Two script actions misbehave. A conditional action that has been reset and replayed acts on its earlier result instead of checking the switch again, so it can run its branch when the switch no longer matches. A popup action whose mode is not one the game displays should show nothing and let the script continue, rather than stall or fail. Scripts that are replayed or that carry such popups must run correctly.

The conditional action reads a test type, a switch and a value and then picks a branch. My suspicion is that it settles its result on the first execution and `reset()` does not clear it. On replay it would then follow the old branch even after the switch has changed. The fix belongs in the condition's reset handling. It should drop whatever it decided so the next `execute()` tests `GameState` again, and it should reset its nested actions too. I prefer that to rebuilding the script from the stream each time, because callers already depend on `reset()` to replay.

For the test, `run` needs to hand back the finished `ScriptAction` so I can reset it. I run the condition once, set switch 5 to 2 and switch 6 to 0, reset, and run it to the end. If the condition is checked again, the nested set-switch action on switch 6 must not fire, so switch 6 stays 0. A second test runs a popup of action type 26 with an empty text and mode byte 2 and checks that the script reaches `isDone()`. The popup action probably needs a path that finishes at once when it does not handle the mode. A separate start-up test covers the screen restart starting only one game loop.